The status switch in MrAppServerComponent reads the console agent's replies by comparing them with bare numbers 0 to 3. What each number means is spelled out only in a comment, which makes the code hard to read and easy to break. The mapping should refer to the agent's named return codes, and its behaviour must not change.

Today the switch takes the agent's status value and maps cases 0 and 1 to IMrComponent.UNKNOWN, 2 to STARTED and 3 to STOPPED, with anything else going to the default branch. The comment above it warns that the agent's codes and the IMrComponent constants differ, and it matters that they do: STARTED is 0 on one side and 2 on the other. With plain numbers a reader can't tell which numbering a case label uses. The shared agent interface IMrWasReturnCodes in the v220 package already names these values RESULT_STARTING, RESULT_STOPPING, RESULT_STARTED and RESULT_STOPPED, so I import it and use those names as the case labels.

This only works if those fields are compile-time int constants equal to 0, 1, 2 and 3 in that order, so I need to check their values in the interface. If they are something else, the switch either won't compile or will quietly change the mapping. I keep the explanatory comment because it still explains why the value can't be passed through unchanged. A test should feed each of the four agent codes and one value outside them, then confirm the results are UNKNOWN, UNKNOWN, STARTED, STOPPED and whatever the default branch returns.